Views that turn store and shop data into text and map locations each rely on their own copy of the string and coordinate helpers. The copies sit in different packages under different names, such as a TextUtils or TextFormatter class and a CoordinateConverter with differently named parsing methods. Every screen handles a missing name or an unparseable latitude slightly differently, and a fix made in one copy does not reach the others. The store detail bottom sheet should show blank fields and parse coordinates the same way as the other shop and punch-in screens, using one shared implementation.

StoreDetailBottomView currently imports TextUtils and CoordinateConverter from com.elsazo.omp.base.utils.kt. It uses TextUtils.nullAsBlank for the shop code, contract time, first sale date, shop name, region name and address. It uses CoordinateConverter.toGaoDe to turn the string latitude and longitude into doubles, once for the navigation target in navigate() and once for the distance lookup in updateNavigateView. The other screens do the same jobs through other helpers: TextFormatter.format, TextFormatter.nonNull, and CoordinateConverter.convert, parse and parseDouble, some of them from sub-packages such as kt.number and kt.text. The duplication itself is the problem. There is no one place that defines what a null field or a bad coordinate turns into.

I want to replace these helpers with extension functions in com.elsazo.omp.base.kt: a text one, nonEmptyOrDefault, and a coordinate one, parseDouble. Both work directly on a nullable String. I prefer extensions over collapsing everything into one more utility object, because call sites like data.shopCode.nonEmptyOrDefault() and storeInfoData?.latitude.parseDouble() read naturally and chain cleanly with the existing safe calls. The same swap goes into PunchDetailActivity and both ShopInfoBottomView variants, so every screen shares one behaviour.

The edge case I care most about is what nonEmptyOrDefault returns for null. The signing and POS labels still run the result through takeIf { it.isNotEmpty() } ?: "--". That fallback only works if the default is an empty string. If it returned a placeholder, "--" would never appear. The same holds for the span offsets in ShopInfoBottomView, which are computed from the length of the formatted name. So the default probably has to be "" to keep today's output, and I need to confirm that. The coordinate side needs a similar look. The name toGaoDe hints at a datum conversion, not just parsing. I need to check that it only parsed the string to a double before switching to parseDouble, or the navigation target and distance would move. parseDouble also has to handle null and non-numeric input without throwing, presumably by giving the same fallback value the old helper gave.

The whole change is only the two import swaps plus call-site substitutions. The line-trimming logic in updateAddressView, the distance formatting branches and the navigateView.post trimming keep their current code. In PunchDetailActivity, the comment above the coordinate assignment still names CoordinateConverter and needs a look. Once no callers remain, the old helper classes can probably be deleted, but other files may still import them, so I have to search before removing anything.

Tests should pin down the shared helpers directly. For text, cover null, an empty string and a normal value. For coordinates, cover null, blank, non-numeric and valid decimals. For this view, a null contractTime or firstSaleDate should still render "签约时间：--" and "首单pos日期：--". Valid latitude and longitude strings should produce the same Location values for navigation and for the distance lookup as before.